The profile getters on UserManager carry an odd "2" suffix (getNickname2, getAvatar2, getWechat2, getSign2), while its sibling getter getAddress has no suffix. The names should be consistent and plain, so callers read naturally and nobody goes looking for a "version 1".

UserManager exposes the shop profile through getNickname2, getWechat2, getSign2 and getAvatar2. Each simply returns the matching field of userInfo.user_basic, the same as getAddress, which has no suffix. The suffix means nothing I can find, and it makes call sites look as if they pick one variant out of several. I am renaming the four getters to getNickname, getWechat, getSign and getAvatar and leaving their bodies as they are. I am not adding aliases or deprecating the old names, because that would keep the confusion alive. Before reusing the plain names, I still need to check that nothing else in the project already declares or expects them.

Because this is a rename, every caller has to move with it. In this activity that means the head image and the shop name. Other callers are ShareDialog, SharePostDialog, SharePostBottomDialog, PhotoCollectionActivity, UserProfileActivity, BitmapUtils and CommonUtils, plus the tests in AlbumTest and LoginVipTest, and probably a few files beyond those. The compiler will flag any caller I miss. Behaviour should not change, and the existing assertions on the avatar and the nickname "示例店铺" should keep passing under the new names.